The spec-selection bottom sheet still imports RecyclerView and LinearLayoutManager from the old support library. It also refers to NumberView at a package path that no longer matches where it lives under the UI views. This breaks the build against AndroidX and the reorganised views. Imports need to point at the current locations so the dialog compiles again.

This dialog class builds its lists with LinearLayoutManager and RecyclerView from android.support.v7.widget, and it uses NumberView from com.dornero.oms.mobile.view. The project is moving to AndroidX. The specification adapters and the address pages and adapters switch to androidx.recyclerview.widget, and so does the generated SpecSheetDialog_ViewBinding, which also now takes NumberView from com.dornero.oms.mobile.ui.view. If this dialog keeps the old imports, its RecyclerView types will not match what the binding and adapters expect. The old NumberView import probably will not resolve either. Other imports such as SpecItem already come from the ui.view tree, so that is where NumberView belongs.

Only imports change here. Class names and usage stay as they are, so no logic changes. The ViewBinding files still import android.support.annotation, so that mixed state needs a look later. I should also check that layout XML refers to the AndroidX RecyclerView and the new NumberView path. A successful compile, plus opening the spec sheet and scrolling its lists, is the real check.